When an instruction text can't be parsed, for example because it has no <b> tag, the parsed object ends up with no instruction. Producing the address-free text then fails or prints "null". Unparseable text should be kept whole as the instruction. The address-free text should show the instruction alone when there is no direction.

Today the constructor catches HtmlInstructionParsingException, logs it, and leaves whatever fields were set before the failing check. All other fields stay null. If the failure happens before the instruction word is read, getInstruction() is null. makeTextNoAddresses() then calls startsWith on it and fails. Even when the instruction is set but the direction is missing, the method builds "instruction <b>null</b>". My fix is a fallback in the catch block: only if the instruction is still null, store the trimmed original text as the instruction. An instruction that was already parsed stays as it is. I also add a guard in makeTextNoAddresses() that returns the instruction alone when the direction is null. I update the constructor comment to describe the fallback.

The "Continue" check still runs first, so a raw text starting with "Continue" still becomes CONTINUE_GOING_FORWARD. Tests should cover:
- text with no <b> gives an instruction equal to the trimmed input and address-free text equal to that same input;
- a parsed instruction with no direction returns the instruction without a trailing <b> tag;
- normal input is unchanged.